Activity tests throughout the suite read a view's text by casting findViewById to TextView and calling getText().toString(). The same cast-and-convert boilerplate appears in dozens of assertions. It clutters each test, forces a TextView import, and hides what is being checked. Tests should read screen text in one short, uniform way.

Right now this test reads the station-graph screen title by casting screen.findViewById(R.id.tv_title) to TextView and then calling getText().toString(). The identical pattern shows up in the warning, help, thunder, agreement, forecast and number-forecast tests, and several of them import TextView only to make that cast. A shared helper on AppTest that takes an activity and a view id and returns the text as a String removes the repetition in every subclass at once. Each subclass already relies on inherited helpers such as tap, next and openMenu, so a text(activity, id) helper fits the existing style better than a separate utility class or a per-test private method.

In this file the title assertion becomes text(screen, R.id.tv_title). The TextView import then becomes unused and goes away, while EditText and View stay. Some other tests still use TextView for list items, so their imports stay. The assertions keep checking the same strings, which means the tests pin down the same behaviour as before.